Shortlisted profile summaries saved to the local database lose each member's gender. When cards are rebuilt from the cache, the gender is empty even though the downloaded data had it. The cached summary should keep and restore gender like the other profile fields.

The table class puts guid, profile_id, last_login, member_type, mother_tongue and other fields from each ShortlistModel into the ContentValues. It never puts gender, and the read loop never calls setGender. Anything that reads gender from a cached model therefore gets null. The fix is the same in both directions. I store model.getGender() under a "gender" key next to profile_id, and on read I call setGender from c.getColumnIndex("gender") in the same place. This follows how every other field is handled, so I'm not adding a separate lookup or a derived value.

The table definition in TablesData.ProfileSummary probably needs a "gender" column too. Existing installs may need a schema upgrade, or getColumnIndex returns -1 and the insert fails, so I still need to look at that. The sibling message tables get a similar read-back fix for request_to. A test should write a model with a gender, read it back, and check that the gender matches.